Code that reaches the app's dependency graph still casts to component types that are going away, such as AppComponent.Impl, CoreComponents.Impl and AppComponent2.Impl. It also reads from several different holders on AppManager: component, appComponent, apiComponent and getDependency(). ProfileManager is one of these callers. It resolves itself, the pref overrides and the login controller through AppComponent.Impl. We want every caller to go through one component contract and one holder, so that the old component types can be retired without lookups failing at runtime.

ProfileManager reaches the graph in five places: the deprecated static getInstance(), the session setup that calls applyDynamicLocationCheck(), getDynamicSortedUserRegion(), the in-home-state check, and the initializer that passes getLoginController() into init. Each one casts AppManager.dependencies to AppComponent.Impl. The holder is already the right one here. Only the cast type is stale. The ProfileManager.getInstance() cast is a hard cast, so it throws if the object in dependencies no longer implements AppComponent.Impl. Other callers of ProfileManager.getInstance(), such as ProfileSelectedAction, would then break too.

I will cast to AppComponent2.ApiComponent everywhere and import app.di.AppComponent2. I will keep the accessor names used here: getProfileManager(), getPrefOverrides() and getLoginController(). Adding another cast through a different interface, or keeping the old Impl as an alias, would leave the split the migration is meant to remove. Still to check is whether ApiComponent declares getPrefOverrides() and getLoginController() with the same return types. getProfileManager() is already called through ApiComponent in SearchController. The file probably still imports AppComponent. It can come out once nothing in the file needs it, though other files, such as RetryToastAction, may keep theirs for now.

This migration runs across many files and is not finished in this one. MainNavigationFragment, NavItemsUpdateAction and MainActivity move from AppManager.component to dependencies. In MainActivity and NavItemsUpdateAction the dictionary is now read through getSharedStore(), and in SearchController getDeviceStore() becomes getPreferenceStore(). Before swapping more call sites I should confirm that those accessors return the same objects. A test should set AppManager.dependencies to an ApiComponent fake. It should then check that getInstance() returns the provided ProfileManager and that getDynamicSortedUserRegion() triggers the fake's applyDynamicLocationCheck() before returning.